The video player listener breaks when the player reports an error without a video id, and when it saves watch progress into a video record that now takes long duration and position values. Errors should still be reported and progress saving should keep working.

Right now `onError` takes a non-null `vid: String`. If the callback it overrides now declares the id as nullable, the override no longer matches. A caller that passes null into a non-null Kotlin parameter would also fail before the body even runs. So the parameter becomes `String?`. I still need to check how `vid` is used further down in `onError`, probably in the `CommonUtils.dispatchEvent` call, so that a null id is handled there and not forced.

The progress-saving branch builds a `VideoRecord` only when `layerOrBelow` lies between `saveMinProgress` and `saveMaxProgress`, both inclusive. It passes `duration` and `currentPlayPosition` straight through, while `vid` already falls back to `""`. `VideoRecord` now takes longs for these two values. I convert them at this one call site with `toLong()` and leave the listener's own fields as they are, because retyping the fields would spread the change through the rest of the player code for no gain. Any other place that builds a `VideoRecord` still needs a look.

A test should check that calling `onError` with null does not throw. It should also check that a save at both the minimum and maximum progress bounds stores the right long duration and position.